The subway detail timetable panel's click handling is out of step with its presenter. The presenter's handlers for the three timetable rows and the detail button now go by different names, but this binding still calls the old ones, so the row, favourite and detail-button taps no longer line up with the presenter's methods. Please bring the binding in line so each tap reaches the same handler as before under its current name, with the same view-to-action grouping and the same null-presenter behaviour. Otherwise the panel either fails to compile or its taps stop working.

Today this binding attaches its click callbacks once, on the pass where bit 0x2 of the dirty flags is set. Inside that block, for example, firstRow gets mCallback1 and firstRowFavoriteButton gets mCallback7. The click dispatcher then switches on the callback id. Each case checks that presenter is non-null and calls one presenter method. Ids 1 and 7 call onFirstRowClick, 2 and 8 call onSecondRowClick, 3 and 5 call onThirdRowClick, and 4, 6 and 9 call onDetailButtonClick. The comment above the 0x2 block spells out that same grouping.

The presenter's handlers are being renamed as part of a wider rename across the project, so those four call targets stop matching. The new names are onScrolled for the first-row group, onRefresh2 for the second-row group, onBackPressed for the third-row group and onResume6 for the detail-button group. It is unclear why they read this way, since none of them describes a row tap. But the binding has to call whatever the presenter declares, so I follow them exactly rather than choosing my own.

I considered an alternative: keep the old names alive on the presenter as thin delegates and leave this class alone. I'm not taking it, because it leaves two entry points per action and hides the fact that the binding and presenter drifted apart. The cleaner fix is to update each call site and its echoing comment so the dispatcher names the real target. The id-to-group mapping, the per-case null checks and the listener wiring inside the 0x2 block all stay exactly as they are. Only the method called in each case changes. I also update the block comment so it lists the new names against the same id groups. Otherwise it would describe methods that no longer exist.

On edge cases, a null presenter must still make every tap a silent no-op. Each case keeps its own presenterJavaLangObjectNull-style check before calling, so that holds. I have to be careful that no case gets swapped during the rename. For instance, the case that used to call onThirdRowClick must call onBackPressed and not onScrolled. The groups are interleaved in the switch, with first, third and detail cases appearing next to each other, so a slip is easy. The reuse of the local boolean names (presenterJavaLangObjectNull, …3, …5, …7) across cases is unchanged.

Other code has to move with this. The presenter interface and its implementations need the new method names, and I still need to check every implementor and any layout expressions that reference the old names. Elsewhere, the scroll listener used in the bus search fragment now overrides onScrollDirectionChanged instead of onScrolled. That probably keeps the scroll-direction callback apart from the presenter's new onScrolled. In the same sweep, that fragment calls adapter.notifyDataSetChanged where it used to call notifyItemsChanged. I should grep for any remaining callers of the four old presenter names before considering this done.

A test should pin the mapping down per view. With a mock presenter bound, clicking firstRow and firstRowFavoriteButton should each invoke onScrolled exactly once. The views behind ids 2 and 8 should invoke onRefresh2, those behind 3 and 5 onBackPressed, and those behind 4, 6 and 9 onResume6, with no other presenter method called. A second case binds a null presenter and clicks every view, asserting nothing throws.